The ad banner on the home screen shows the server's ads, but tapping an ad does nothing. Each ad has a kind (web page, article, collocation, consultation, product, tag subject) and a link, and a tap should open the app screen for that kind with the right item: a web view for a page, the subject screen for an article, and so on. Without this the banner is decoration only and promotions cannot lead anywhere. I also want a test that proves the banner loads every server ad, caches the pictures, and routes each kind correctly.

The application subclass already wires the SDK's pluggable flows at startup (address, checkout, VIP PMS controller) before it registers the fragment creator. The advertise SDK is used on the home screen through an AdFragment whose ViewFlow pages through the ads. Taps on ad items are probably ignored because the SDK keeps item clicks off unless the host app opts in. The app probably already has a ZuidaAdvertiseFlow that maps an ad's gomethod and adlink to an Intent, so the piece likely missing is the opt-in. That still needs a look when I make the change.

I plan to set AdConfig.adItemClickable to true in the application's onCreate, next to the other SDK configuration, with a short comment that points to ZuidaAdvertiseFlow so a reader knows where taps go. I could instead add click listeners to the banner views from MainActivity or from a subclass of AdFragment. That would duplicate routing the SDK already delegates, and it would break whenever the SDK rebuilds its adapter views. One global switch at startup matches how the other SDK hooks are configured.

The main work is the test, in HomeTest. A small helper seeds one ad in zone "1" into the fake server's "ads" array. It sets a bannerId, a title, a gomethod and an adlink. The picture filename alternates between ad_101.png and ad_102.png according to the parity of gomethod, so both image paths get used. I seed five ads: gomethod 9 with "article/601", 8 with "502", 17 with "511", 4 with "2001", and 18 with the tag "通勤". Then I build MainActivity, find the AdFragment by R.id.adv_fragment, and wait until the ViewFlow adapter reports 7 items. The two extra items are web ads whose links go to /static/ad_101.html and /static/ad_102.html. They are probably seeded by default in the test server, which I should confirm.

The test needs to pin down several things. First, the count of 7, so no server ad is dropped. Second, both pictures end up in the advertise FileCache under the server base URL, and one has non-zero length, so the download really finished and did not just create an empty file. Third, the routing table. Clicking each adapter view in order must start the expected activity with the expected extra: AdvancedWebViewActivity with SpecialWebViewActivity.URL for the two web ads, SubjectActivity with "postId", CollocationDetailLatestActivity and CollocationConsultationActivity with "postId", ZuidaProductDetailActivity with "INTENT_PRODUCT_ID", and SubjectDetailActivity with TAG_NAME.

Some edge cases are worth encoding. The article link "article/601" has to be parsed, and the expected postId is the integer 601, not a string. The collocation and product ids stay strings. The tag is non-ASCII and must arrive unchanged. Comparing with Bundle.get on the raw extras catches any drift in type. Loading and image caching run asynchronously, so the test uses waitFor for each condition before it asserts.

The imports for FileCache, AdFragment and ViewFlow from the SDK, and for the target activities, come into the test file. Besides the flag, I should check whether ZuidaAdvertiseFlow is registered, and whether the web-view activity reads the URL key the test expects.